The search-to-consult test doesn't cover pull-to-refresh on the results list, so a broken reload could go unnoticed. It also ends right after opening a screen whose data is still loading. I want the refresh covered, and every screen it opens to finish loading before the test ends.

Right now the test waits for `results.adapter` and checks that one row appears, then goes straight to clicking "前列腺炎". The pull-to-refresh path on `results.listview` is never exercised. My plan is to pull from the top (`pull(results.listview, false)`), wait until `isRefreshing` turns false, and assert that the count is still 1. That shows the reload both ends the spinner and replaces the list instead of appending to it. Checking the count again matters, because a duplicated page would still end the refresh.

At the end, the test only reads the "search" extra from the repeated `SearchConsultActivity`. Its request is probably still running when the test finishes, and that could leak into teardown or make later tests flaky. I'll keep a reference to it and wait for its adapter, the same way the sibling tests now wait for their screens to load before ending.